The Robolectric tests across the plugins keep writing the same helpers. Several test classes build method-call argument maps by hand, and some define their own private key/value map builder. They also drive the main looper directly, with `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration...)`. The copies have already drifted apart: one takes `Object...`, another `String...`, and the visibility differs. I want one shared way to build call arguments and one shared way to let the main looper run, both reached through the common `Host` test helper. The tests should read the same everywhere and stop repeating this code.

The game-activity test has a `loadH5contentAd` call with a `HashMap` that it fills one `put` at a time, with keys for adId, userId, username, userhead and `_channelId`. After pressing back it calls `shadowOf(Looper.getMainLooper()).idle()` so the exit and end events can arrive. Other test classes repeat the same two ideas. `AppExample` has private `map` and `run(int seconds)` helpers. `AdzjsdkPluginTest` has package-level `args`, `idle` and `idleFor`. `FlutterFnSdkPluginTest` has its own `args` typed on `String...` and its own `idleFor`. The face-service test also builds a map by hand and idles the looper. These are small variations of the same helper, and each class imports Looper and HashMap, and some Duration, only to support them.

Every one of these tests already depends on `Host`, so I'll put a static `args(Object...)` and `idleFor(int seconds)` there. I choose `Object...` over `String...` so the values need not be strings. Keeping `idleFor(0)` as the single looper entry point covers the plain `idle()` case. I'm assuming a zero-length `idleFor` on the paused looper runs everything that is already due, as `idle()` does. The per-class `idle()` in the adzj test can stay as a thin private wrapper over `idleFor(0)` so its call sites don't change. While I'm in `gameFor`, I'll return the built intent directly rather than through a local variable.

All callers need updating: static imports in the adzj, fn and AppExample classes, and qualified `Host.` calls in the game and face tests. The Looper, Duration, HashMap and Map imports that are no longer used should go. `shadowOf` stays wherever it is still used for started activities. This is a refactor, so the existing assertions act as the check. For example, the game test must still see `onGameExit` and then END after back is pressed, and the AppExample answers must come out the same.